Error codes in the EMB MML module are raw numeric literals like 1015005 scattered across throw sites. That makes them hard to search, easy to mistype, and unclear in meaning. Each throw should refer to a single named definition of its code, and the numeric values callers see must stay the same.

In EMBMmlManager, when ApplicationHelper reports an unknown app, the code throws an EMBException built with the bare literal 1015005. The comment above the throw repeats that number. The same pattern appears elsewhere in the module: 1015003 in the parser paths, 1015012 when no SyntaxChecker is found, 1015017 before init has finished, and 1014019 and 1015062 in CmdCenter. Nothing ties a number to its meaning, and a typo in one place would go unnoticed.

I'll route every site through constants in EMBMmlConst in the common package. Here that means importing EMBMmlConst and using ERRORCODE_APP_TYPE_NOT_EXIST. I'm choosing that over a per-class constant so all call sites share one definition. The constant has to hold exactly 1015005, because callers and message lookups probably key on the number. Nothing is cached before the throw, and that stays the same. A test should feed in an unregistered app and check that the error code is still 1015005.